The synthetic composable lambda classes (MenuLambda0 and the homepage lambdas) cast the composer they receive to the concrete GapComposer type. Any composer that is not that exact class fails with a ClassCastException before anything is composed. These dispatchers should accept any Composer, so menus, app-link prompts and tournament content render no matter which composer implementation the runtime supplies.

In MenuLambda0, every branch that forwards to a composable casts composerArg to GapComposer before passing it on. That covers ContextualMenu__jUOA0U, AppLinkRedirectBottomSheetContent and the tournament match case. The callees only need a Composer, so the downcast adds a hidden requirement on the runtime's concrete class. If the runtime hands over a different implementation, the cast throws before any composition happens. The fix is to cast to the Composer interface and change the import to match. I'm not adding a runtime type check or a fallback path: widening the cast to what the callees actually take is the narrowest correct fix. I'll keep the flag handling exactly as it is, including Stack.updateChangedFlags(primaryInt or 1) and the swapped primaryInt/secondaryInt order in the tournament case.

The same GapComposer cast appears in HomepageKtExternalSyntheticLambda12 and 13 and DataChoicesItemContent, and HomeComposableLambda casts to UiComposer instead, so they need the same change. DataChoicesItemContent also calls GapComposer-specific methods. There, shouldExecute takes its arguments in the reverse order, and end(false) becomes endReplaceGroup(). Other callers of GapComposer-only APIs probably still need a look. A test should invoke each kind with a non-GapComposer Composer and check two things: no ClassCastException is thrown, and the target composable receives the same changed flags as before.